The album lookups in the native video download service wrap their database query results in explicit casts to DownloadAlbumBean, which the query already returns typed. The presenter calls in the album detail fragment are cast the same way. These redundant casts clutter the code and should go, with behaviour unchanged.

Two methods in DownloadVideoServiceNative query DownloadAlbumBean rows by albumId. One carries a comment saying it matches on albumId alone so it agrees with getVideoDownloadAlbumBean; the other is getVideoDownloadAlbumBean itself. Both cast the result of db.selector(DownloadAlbumBean.class)...findFirst() to DownloadAlbumBean. The selector is built from the class literal, so findFirst probably already returns that type, and the cast only adds noise. I will drop the cast in both places and leave the where clause, the DbException handling and the null return as they are.

This belongs to a wider cleanup of redundant casts. In AlbumDetailAudioListFragment, mPresenter is probably already typed through the fragment's generic parameter, so its casts to AlbumDetailConstract.Presenter can also go. If the code still compiles without the casts, they were redundant. Behaviour does not change: the same row for a given albumId, or null when none exists or the query fails. Existing tests of these lookups should pass unchanged.